The message/social tests cover the main friend and group flows but leave the refusal paths and a few entry points untested. Nothing checks that 联系卖家 on a goods detail opens a chat with the shop and that the seller's reply shows up. Nothing checks that a seller is stopped from chatting with themselves, or that friend search and friend requests refuse bad input. Picking contacts for a new chat, reopening an existing group with the same members, a member leaving a group, and empty or unchanged remark and group-name edits are also unchecked. These paths need tests so regressions surface.

The test class already has helpers for driving the message centre. openMsgCentre logs a user in and opens the centre, and fromMenu reaches entries like 添加好友, 发起聊天 and 通讯录. groupProfile and the member-grid lookup handle groups. befriend and group set up state through the backend, and say, lastText and sendAs exchange IM messages. The existing tests mostly walk the happy paths: befriending, creating groups, owner edits. The refusal toasts and the goods-detail chat entry have no coverage, so a broken check in any of them would pass unnoticed.

I want one test per behaviour, using the fixed backend accounts and goods the fixture seeds. For the seller chat, I start from the home tab, tap "海南金钻凤梨", and tap 联系卖家 while logged out. That should route to login, so I log in and come back. Tapping again must open a chat titled "深圳湾鲜果旗舰店". The seller is the store user with phone 13900000001. Their last text must be what I sent, and their reply must appear in the open chat prefixed with their user_name. Logging in as that same seller should give the toast "不能跟自己聊天哦~" and open no new screen, so app.next(500) must return null.

For friend search, I check the empty-phone toast and the "没有找到该用户" toast for an unknown phone. I also check three outcomes of tapping 添加好友 on the opened profile: adding oneself, a first request to b, and a repeat request to b. Each gives its own toast. Two small helpers keep these tests readable. One opens a goods detail and waits for 联系卖家. The other types a phone into the search hint, searches, and taps 添加好友 if a profile opened, returning that profile or null. The hint text "请输入好友的手机号 " has a trailing space, and the helper must match it exactly. The not-found case returns no profile, so I must not call finish on its result. The other cases do open a profile, and I finish it so the next search starts from the search screen.

The chat picker needs three checks. Confirming with nothing picked shows "请选择至少一位联系人!". Picking one friend opens a chat with userId set to b's hx_username and chatType 1, and no group appears in getgrouplist. For a group whose member set already exists, the picker must reopen the old hx group id. The group list should still hold exactly one hx_group_id, which I check by comparing the first and last indexOf. For a member leaving, I check the following. The grid shows only the two members, with no +/- tiles. 退出本群 plus the dialog's 确定 finishes the profile with "退出成功！". Afterwards the backend's groupinfo no longer lists b, and b's group list lacks the group.

Remark and group-name edits need to refuse both an unchanged value and a blank one. A single space counts as blank for the remark, and an empty string for the group name. The screen must stay open after each refusal, and the group name on the backend must stay unchanged.

One existing helper, tapInRow, guards the row parent with instanceof and falls back to null. It also looks the text up twice. The null fallback only defers a failure to a less clear place. A direct cast fails right away with a ClassCastException if the parent is not a View, which is clearer, so I simplify it. The app behaviour these tests pin down probably needs checks elsewhere as well: the self-chat guard, the same-members lookup, and the dropping of the newly created IM group all still need a look.